The analytics helper tags every user with a client version ("cv" and "cv_code"). It reads these from a class whose name and field names are unclear, and it takes the referrer data as an equally opaque type. Readers cannot tell what is being reported. The version name and code should come from the app's usual build version values, and the referrer parameter should have a descriptive type, so that the analytics code reads plainly.

Right now the user properties "cv" and "cv_code" are filled from ZygosporangiumAustrophile.ShortcomingsMinimi_2.PeronosporaceaeVentriculitic and ShortcomingsMinimi_2.CollectsEntozoon. The second is wrapped in String.valueOf because the setter takes text. Nothing in those names says "version name" or "version code". The same opaque constant feeds BaseRequest's cv field, so both places must switch together or requests and analytics could report different versions. I'll point them at a BuildConfig class in the same package with VERSION_NAME and VERSION_CODE, which is the shape Android developers expect. I'll keep the String.valueOf conversion, since VERSION_CODE stays an int.

The referrer bean type PoretProtore_2 gets renamed to ReferrerBean. That is a rename across every user, not a local alias: setAttributionProperties, the ReferrerCallback interface, the Facebook and Google attribution builders, and InstallHelper's callback all need updating. Otherwise the code won't compile. The method bodies, including the early return when no bean is passed, should stay untouched.

A test should check that the reported cv equals the version name and that cv_code is the decimal string of the version code. It should also confirm that BaseRequest.cv matches the cv analytics property.